When a fingerprint is mapped to an app that has since been uninstalled, or that has no launcher activity, a successful scan crashes instead of quietly doing nothing. The shortcut target should still be remembered, and authentication should never bring the app down because the target cannot be opened.

In the success path of FingerprintHandler, when the "Pack1Finger" preference is not "0", I ask the package manager for a launch intent for pack, save pack under "appShortcut", and then pass that intent straight to startActivity. getLaunchIntentForPackage returns null for a package that is missing or has no launcher entry, and passing null to startActivity throws. Since this runs inside the authentication callback, the whole app crashes on what should be a successful scan.

The fix is a plain null check around startActivity. I keep SavePreferences ahead of it so "appShortcut" is written whether or not the launch happens. The existing comment already says the target is recorded before launch, and I'll extend it to name the no-launch-intent case. Catching an exception would also hide other launch failures, and a null check matches the documented null return. A test should mock the package manager to return null and check two things: no exception is thrown, and "appShortcut" still holds pack. It should also check that a normal package still launches.